The account screen's tab code is hard to read and misleading. The field holding the indicator width is named as if it were a third of the screen, but it is half. The pager has a cryptic short name. The two page fields carry names borrowed from the approval screen even though they hold the staff list and the frozen list. Every view lookup also carries a cast that nothing needs. I want names that say what each field actually holds, and the noise removed, with no change in behaviour. The sibling report and approval screens should get the same treatment.

This activity builds a two-page ViewPager with a sliding underline. initTabLine measures the display and stores widthPixels / 2 in a field called mScreen1_3. It uses that value both as the underline's width and, in onPageScrolled, as the multiplier for its left margin. The pager is held in a field named mp. The two fragments, a YuangongFragment and a DongjieFragment, sit in fields called myfashenqinFragment and myshenpiFragment. Every findViewById result is cast explicitly, except the one for add.

Nothing here is broken at runtime. The trouble is that the names lie. mScreen1_3 suggests a three-way split, while the comments right beside it explain that the line is half the screen because two pages are shown. Anyone tuning the margin arithmetic has to reconcile that mismatch first. The fragment field names come from the approval flow and say nothing about staff or frozen accounts. mp gives no hint that it is the pager. I think the copying between screens is why the report activity already carries a comment apologising that its field names match the approval screen.

I want the names to follow the content. The width field becomes mScreen1_2, the pager becomes mViewPager, and the fragments become yuangongFragment and dongjieFragment after their types. I considered recomputing the width inline from the display metrics wherever it is used and dropping the field. That would change more than the naming, and it would put a Display lookup into onPageScrolled. Keeping the cached field under an honest name is the smaller step.

For the casts, the add lookup already compiles without one. That tells me the project builds against an SDK where findViewById is generic and infers the target type. So dropping the remaining casts to ViewPager, LinearLayout, TextView and ImageView is purely cosmetic. The assigned field types stay exactly what they are now.

The renamed fields must be updated at every use. For the pager, that means the adapter setup, the listener registration and the three setCurrentItem calls in onClick. For the width, it means the layout-param width and the leftMargin formula. The fragments appear in their construction and in the additions to mDatas. The fragment fields have package visibility rather than private, so I still need to check whether anything else in the package reads them by their old names. The same renames go into the report and approval activities, including their comments that name the fields, so the three screens stay consistent. In the report activity the fragment names become myhuibaoFragment and mylishihuibFragment, and its apologetic comment turns into a plain description of the two pages. In the approval activity I rename only the width and pager fields, at every use. That includes the guard in initView that returns early when the pager already has an adapter.

Since this is meant to be behaviour-neutral, a test should pin down the current behaviour. After initTabLine, the underline width should equal half the display width. At position 0 with offset 0.5, the left margin should be a quarter of the screen. Settled on page 1, it should equal half the screen. Tapping ly_1 and ly_2 should select pages 0 and 1, and the adapter should hold the staff fragment first and the frozen fragment second, matching the tab order. Running the same checks on the two sibling screens would confirm that their renames left them working as before.